Comments in the collect details screen, and in similar list screens, refer to the load-more call as "q0" and to adapter calls as "H" or "u". These names appear nowhere in the code being described, so readers cannot match a comment to its call. The comments should name the methods actually called.

In onCollectsLoaded, two comments explain what refreshLayout.setEnableLoadMore receives. One covers the empty or null branch, where it gets false and page 1 also clears collectList. The other covers the non-empty path, where it always gets true. Both call the method "q0", a name the code never uses, so someone reading the method has to guess which call is meant. The sibling fragment and activity have the same problem, and in the fragment the comments also say "adapter.H" and "adapter.u" for setData and addData.

I am only changing comment text. Every call and condition stays as it is, including the redundant !collects.isEmpty() on a path where collects is already non-empty. The fix is to write the real method names into the existing sentences. I am not reworking the comments, because what they claim about behaviour still holds. Nothing needs a test. A search for leftover "q0", "H" or "u" references in comments across the other changed files is still worth doing.